The widget settings model stores the three colour choices under the names "primary layer", "secondary layer" and "tertiary layer". Those names say nothing about what each colour is for. In practice one is the preset clock colour picked by id, one is the user's custom HSV colour, and one is the colour used by colorize mode. Anyone reading the database code, the preview screen, the update service or the tests has to work out which layer maps to which mode. The settings should name each colour after its purpose so the mapping is obvious everywhere it is read or saved. Stored data and behaviour must not change.

In the database class, the insert and update paths for widget rows write `getPrimaryLayer().getId()` into the main widget row. They write `getSecondaryLayer()` hue, saturation and value into `CUSTOM_COLORS`, or into the `COLORS` row named "custom_color". They write `getTertiaryLayer()` into `CUSTOM_COLORIZE_COLORS`, or into the row named "custom_colorize_color". The table and row names already carry the real meaning, so the layer numbering is the only part of this chain that hides it. The update service and the preview presenter confirm the mapping. Default-colour mode uses the primary layer, colorize mode uses the tertiary one and flags the night image or animation, and the fallback custom mode uses the secondary one.

The cause is naming alone. The three `ClockColor` fields in `AppSettings` are positional. So I am renaming them to `clockColor`, `customColor` and `colorizeColor`, with matching getters and setters. I considered leaving the fields alone and adding descriptive alias getters. That would leave two names for each colour, and the "layer" names would keep showing up in new code. A straight rename is cleaner.

In this file the change is mechanical. Every `getPrimaryLayer` becomes `getClockColor`, every `getSecondaryLayer` becomes `getCustomColor`, and every `getTertiaryLayer` becomes `getColorizeColor`. This covers the default-settings write into `COLORS`, the insert into the widget table plus the two custom colour tables, and the matching update statements. The SQL text, the column order and the bound parameters must stay identical. The only thing that changes is which accessor supplies each value, and each accessor returns the same object as before. I have to be careful not to swap custom and colorize while editing. Hue, saturation and value for "custom_color" must come from the custom colour, and those for "custom_colorize_color" must come from the colorize colour. A swap there would still compile and would silently corrupt saved data.

The rest of the codebase has to change with it. In `AppSettings` that means the copy constructor and the accessors. In the preview activity it means the custom hue, saturation and value methods, the colorize colour methods, `getColorSettings`, and the change detection that triggers the dial HSVA update. The update service, the preview presenter and the clock tab test also need the new names. Wherever settings are read back from the database also needs a look, since it probably calls the old setters. `updateSecondaryLayer` and `updateTertiaryLayer` keep their names for now but act on the renamed fields. Renaming them too is worth a follow-up check.

Serialization is an edge case. `AppSettings` implements `Serializable`, and renaming fields changes the serialized form. I need to check whether instances are ever persisted through Java serialization, for example in saved instance state across an app upgrade, rather than only passed around within one process. If they are only used in memory or through intents during a session, the rename is harmless.

The existing clock tab test is the right guard. It should assert that a stored row's clock colour id is 3 after choosing a default colour. After enabling custom and colorize modes, it should assert that the colorize colour reads back as red and the custom colour hue as 90. Together these pin down that each colour still round-trips through the correct table.